When a date is picked, the date label in the natural layout is shown no matter which owner type is active. A legal owner therefore sees a stray label in the wrong layout, while the input that received the date shows no header. The header of the filled input should appear instead.

Right now `onResult` branches on `ownerType.equals("1")` to decide where the formatted date goes. Type "1" writes into `componentTwo.inputComponentOne` and any other value writes into `componentOne.edtMobile`. Both branches, though, make `naturalLayout.dateLabel` visible. That looks like a copy of the first branch. The visibility change is tied to a layout, not to the input that was actually filled, so the legal case reveals a label that has nothing to do with its field.

I'll have each branch show the `headerView` of the same component it sets text on. Then the header and the value always belong together. Keeping one shared label would not work, because it sits in only one layout. The neighbouring date listeners are getting the same kind of rebinding, so I'll check that their bindings line up too.

A test should pin down both cases. For owner "1", `inputComponentOne`'s header becomes visible and `inputComponentOne` holds the formatted date. For any other value, the same holds for `edtMobile`, and `naturalLayout.dateLabel` is no longer made visible in either case.